In a Wi-Fi game, the client's game screen ignores the map size and background chosen before the game. Its board and both graveyards are not laid out with the chosen number of columns, and the chosen background is not shown. When the client captures the flag, the final battle can reach the host twice. Also, the path that sends it binds the host's port and sends to the client's port, so the host may never hear the game is over. Both phones should show the same board, and the final move should arrive once, on the right port.

Right now the client game activity reads the map size from its intent, defaulting to 10, and builds the players and the map from it. It never applies that size to the map grid or the two graveyard grids, so they keep whatever column count they otherwise get. It has no idea which background was picked. The pre-game activities on both sides also need to start passing the size and background into the game intent. Otherwise reading them here only ever yields the defaults. The host game activity's hard-coded 10 in its position arithmetic has to become mapSize for the same reason.

In onCreate I'll read the background with R.drawable.boardgame_space as the default, like mapsize's default of 10. Then I'll set numColumns to mapSize on mapGridView, graveYard1 and graveYard2, and set the background resource on the map grid. Doing it in code rather than in the layout is needed because the size is only known at runtime. Any click or child-index arithmetic in this activity that assumes 10 probably needs the same mapSize treatment. I still need to check that.

The flag case has two faults. When battle returns "FLAG", the code calls switchPlayer to send action 1, then calls showEndGameDialog, which sends the battle to the peer as action 1 itself. The host gets the final move twice, so the switchPlayer call goes and the dialog becomes the single sender. The other fault is in the sending path that does not belong to showNextTurnDialog. It binds hostUdpPort locally and sends to the peer's clientUdpPort, the opposite of showNextTurnDialog. On a real pair of phones the message lands on the wrong port. When both ends share one machine, binding the host's port can also collide with the host's own socket. It should bind clientUdpPort and send to hostUdpPort, matching showNextTurnDialog. Address reuse is already set before the bind, so overlapping with the client's listening socket stays allowed.

A test should start a game on a size other than 10 and check that the client's grids show that many columns and the chosen background. It should have the client capture the flag and assert the host receives exactly one action-1 message on its port. It should also check that the client never holds the host's port, so the host's socket can still bind.